The emote commands change the target's health by one point, which is half a heart. Slap, punch and kick take a point away; kiss and hug give one back. Nothing limits the result, though. Kissing or hugging someone at full health pushes them past their maximum, and slapping someone already at zero tries to push health below zero. Depending on the server, that either gives bogus health or makes the command fail. Health should stay between zero and the player's maximum, with the messages sent as before.

Right now each emote handler in the command code reads the target's health with getHealth(), and it does the same thing for slapped, punched, kissed, kicked and huggee. It then increments or decrements a local int and hands that straight to setHealth(). Nothing checks the value against any bound. The comment above the slap branch says health moves by one point per command, but it never mentions limits, because there aren't any.

That missing bound is the whole problem. A target at full health who gets a kiss or hug is asked to go one above the maximum. A target at zero who gets slapped, punched or kicked is asked to go to -1. How the server treats an out-of-range value is a detail of the API I'd rather not lean on. It might store nonsense, or it might reject the call, and then the chat messages after it would never be sent. Either way the emote should just saturate: damage stops at 0, healing stops at the maximum.

The simplest fix is to clamp right at each setHealth call. The three damaging emotes get Math.max(currentHealth, 0). The two healing emotes get Math.min(currentHealth, target.getMaxHealth()). I'm asking the player for their maximum rather than hardcoding 20. The existing test assumes 20, but the player already reports its own maximum, and that keeps the plugin correct if it ever differs. One option is a shared helper that takes a delta, since the five branches are copy-pasted. But the existing code is duplicated branch by branch, and a one-expression change in each branch keeps the edit small and easy to review. The lower clamp only matters on the subtracting side and the upper one only on the adding side, so each branch needs just the one bound that applies to it. I'll also update the comment so it says slap, punch and kick stop at 0 and kiss and hug stop at the maximum.

Edge cases: at exactly 0, damage leaves health at 0 instead of trying -1. At exactly the maximum, healing leaves it unchanged. In between, behaviour is identical to today. The clamping only happens when the new value is written, so the messages to the target and the sender are untouched and still go out every time.

The existing test for emote health needs rework. It currently assumes Bob starts at 20 and that a kiss or hug pushes him to 21. With clamping that would read 20, so the test would fail. I'll set Bob's health to 10 before each emote and expect 10 plus or minus one, which checks the delta away from both bounds. That also removes the need to reset to 20 afterwards.

A new test should pin down both limits. Kissing and hugging Bob at his starting health must leave him at 20. Then, after setting his health to 0, slapping, punching and kicking must each leave him at 0. That covers all five branches at the bound each one can hit. Any other emote commands elsewhere in the project that change health should probably be checked for the same issue.